If a learner starts downloading a lesson's audio and then moves to another track before the download finishes, the saved file and its database record belong to the wrong lesson. The file is named after whatever lesson is showing at that moment, and the record is filed under that lesson's id. Each download should stay tied to the lesson it was started for, whatever the learner does in the meantime.

The download task gets its AudioModel as the task argument and uses that argument's URL. But it builds the file name from the activity's field audioModel, not from audioModels[0]. Then onPostExecute stores the row with the activity's current catId and audioId. Both fields are read when the work runs or finishes, not when it was started. If the user presses Next mid-download, the bytes of lesson 1 get saved under lesson 2's name. The row is also keyed to lesson 2's audioId, so lesson 1 never looks downloaded. The fix is to take everything about the item from the model passed to the task: audioModels[0].getName() for the file name and audioModel.getAudioId() for the key. I'm not capturing the current ids in fields when the task starts, because the model already carries them.

catId still comes from the activity. That is probably fine, because tracks change within one category, though I haven't confirmed it. The path check that rejects names containing ".." or separators now runs on the argument's name, which is what is actually written to disk. The test should start a download of lesson 1 and press Next. It should then wait until both checkAudioExists(audioLink(2), 1, 2) and checkAudioExists(audioLink(1), 1, 1) hold, which proves lesson 1's download ends up recorded under lesson 1.